The statement screens (bonus, commission, members, member balance, promo, rebate, revenue) start their requests with only a background scheduler applied. Each ResultCallback therefore probably runs on that background thread and updates the view from there, which can crash or misbehave on Android. The same pattern appears in other presenters and fragments, such as the agent submit, balance transfer and bet placing and cancelling. Every one of these requests should use the project's shared scheduling rule in RxSchedulers: work in the background, results delivered where the UI can safely be touched.

Today each load method in StatementPresenter chains `subscribeOn(RxSchedulers.io())` onto the model's observable and subscribes a ResultCallback<String>. That only moves the upstream work onto the io scheduler. I see no observeOn anywhere in these chains, so the callback probably runs on the io thread. Whatever it does with `view` happens off the main thread. The seven methods differ in which model call they make, which parameters they pass and what their callbacks do.

The fix I want is for scheduling to live in one place, RxSchedulers, and not at each call site. I will make `RxSchedulers.io()` a transformer that every chain applies with `compose(...)`. That transformer still needs a look, but it should probably apply subscribeOn on io and observeOn on the main thread. New presenter code already follows the transformer style, for example `compose(RxSchedulers.<String>ioMain())`. I could instead add `.observeOn(...)` after each `subscribeOn`, but that puts the same two-line rule into dozens of places and lets them drift apart. With compose, a later change to the threading rule touches only the helper. Once `io()` returns a transformer, the old `subscribeOn(RxSchedulers.io())` calls stop compiling. So every caller in the project has to switch in the same change: SubmitPresenter, BalancePresenter (including the nested `syncAllBalances` subscription inside the `getTcgConfig` callback), Az10Fragment's `placeBets` and `cancelBet`, and any others the compiler reports.

There are edge cases. Type inference on `compose(RxSchedulers.io())` without an explicit type argument has to resolve to the observable's String type. If it does not, I will add `<String>` as `ioMain` does. In BalancePresenter, the inner subscription is started from within a callback. After the change, that callback likely runs on the main thread, which is fine because the inner chain moves its own work back to io. The callbacks themselves and their `addSubscription`/`addDisposable` handling stay the same.

A test should check with trampoline or test schedulers swapped in through RxJavaPlugins/RxAndroidPlugins. It should confirm that the upstream of each load method subscribes on the io scheduler and that ResultCallback receives its value on the main scheduler. A compile across the whole project is the first check, because it will show any remaining `subscribeOn(RxSchedulers.io())` call site.